The healthy-food instruction screen does not build against the support library. Its pager adapter extends a class named `r`, it overrides methods called `a` and `b`, and it calls single-letter methods on the action bar and the fragment. None of these names are part of the library's public API, so the screen cannot compile. It should build again and behave as intended: a toolbar titled "Healthy Food" with a working up/home button, and a swipeable pager with one page per food, each showing its title, description and image.

Today DietHealthInstruction_Activity sets up its toolbar by calling `c(true)`, `b(true)`, `a(true)` and `a("Healthy Food")` on the support action bar. Its `DietPagerAdapter` extends `r` from `android.support.v4.app` and overrides `a(int)` to build a `DietHealthFragment`, which receives its bundle through `b(bundle)`. It also overrides `b()` for the count. The page listener overrides `a(int position)`. None of this compiles against the support library's real classes, because those names do not exist there. The intent is still clear from the types and the comments: a fragment pager adapter that builds each page with `getItem` and reports `getCount`, fragment arguments, a page-selected callback, and the usual action bar setters.

The fix is to use the library's own names. I import `FragmentPagerAdapter` and extend it, and I override `getItem(int)` and `getCount()`. On the fragment I call `setArguments(bundle)`, and in the listener I override `onPageSelected(int)`. For the action bar I use `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle("Healthy Food")`, keeping the existing call order. I could have added a local class named `r` to satisfy the compiler, or switched to `FragmentStatePagerAdapter`. I am doing neither. A shim would keep the code unreadable and still would not match the listener and fragment methods. `FragmentPagerAdapter` already fits the existing `super(fm)` constructor and the override shape.

The page logic stays as it is. The bundle keys "TITLE", "FOODDESCRIPTION" and "DRAWABLEID" are unchanged, and so is the indexing into the three id arrays by position. The page-selected body stays empty. The count stays a fixed value, and its comment warns that it has to stay in step with the array lengths. The same renaming is needed in the other screens that use these APIs: Instruction_Activity, WorkOut_Activity (including its dialog builder and its `onPause` call), DietHealthy_Activity and DietHealthyPlan_Activity. There are probably more files that still need a look.

A test should first check that the project builds. It should then check that the activity's toolbar shows "Healthy Food" with the up button enabled. It should confirm that the pager reports the expected number of pages, and that `getItem(i)` returns a `DietHealthFragment` whose arguments hold the ids at index i under the three keys.